The view component contract names its parent types with opaque, unreadable identifiers such as d9.a_2. That leaves it hard to tell what it implements or how it fits the Hilt component hierarchy. It should name the real Hilt contracts and the generated injector for the live grid item view, so the component graph reads clearly and stays maintainable.

Right now ViewComponentBase implements the three live-grid injectors plus d9.a_2. That last name is unclear to me, though it is shared by every other component base, so it is probably the common marker that the generated component implementation relies on. The sibling bases are moving to explicit Hilt types: ServiceComponent, ViewModelComponent, FragmentComponent and so on, each paired with GeneratedComponent. So ViewComponentBase should declare ViewComponent and GeneratedComponent the same way. I'm also replacing inlive.LiveGridItemViewInjector with app.live.grid.LiveGridItemViewGeneratedInjector, which sits beside LiveGridItemView.

I'm keeping LiveGridCustomViewInjector and LiveGridItemView2Injector as they are. The concrete view component subclass still has to provide the inject method the new injector declares, and I need to check whether the old inlive.LiveGridItemViewInjector is still used anywhere once nothing implements it. A compile of the full graph is the real check. A test that inflates LiveGridItemView and confirms its fields are injected would cover the change.